The store search results adapter binds each row through single-letter calls on its base adapter and view holder: r, a, g, j, l, x, y and f0. Nobody can tell what each one does without tracing it, and every row behaviour rests on them: the logo, name, tags, stars, goods grid and clicks into the store and goods pages. The adapter should use the list library's normal, self-describing API names, like the other store adapters being brought into line with it. It should look and act exactly as it does today, with only the readability changing.

Today the adapter overrides a method called r to bind a SearchShopBean.ListBeanX into a row. Inside it, helper.a fetches child views, x() provides the context for Glide, the layout managers and the intents, and g, j and l manage tv_category. On the goods adapter, y() gives the backing list and f0 registers the item click listener. The logic is sound: both tag views get an explicit visibility, the stars are filled from the rank inside a try/catch, the label and goods lists are built fresh on each bind, and every store-opening click goes through tv_store. What is wrong is that none of these names says what it does, so every reader has to trace each one back to the library.

The cause is simply that the code calls the library through these opaque names and not through its documented methods. I want each one replaced by the method it stands for: convert for the bind override, getView for child lookup, getContext for the context, setGone, setText and setVisible on the holder, getData for the nested adapter's list, and setOnItemClickListener for click registration. A local wrapper or a set of helper methods that map the short names to readable ones would hide the problem without fixing it, and it would add a layer nobody needs. Calling the library directly is the honest fix, and it matches StoreStreetAdapter, which already overrides convert and uses getContext and getData.

The mapping has to be exact, because getting one call wrong would change behaviour without any error. tv_category is hidden at the start of each bind with setGone(…, true), and only a non-empty main category gives it text and makes it visible again through setVisible. I need to keep that pair in that order, so that a recycled row with no category does not keep the previous store's text. Likewise getData on goodsAdapter must be the same mutable list that clear and addAll currently work on, so that the check for a non-empty list still decides whether rv_goods is shown. The static helpers clickStoreMsgView and clickStoreTitleView take the holder and the clicked view, so they just need getView in order to reach tv_store and call callOnClick on it.

I also need to confirm that convert, with this parameter list and its public modifier, really overrides the base adapter's abstract method and does not create an unrelated overload. If it did not override, rows would bind nothing and the compiler might not warn me. Putting @Override on it makes the compiler check this. The lambda passed to setOnItemClickListener for LabelMultiAdapter must still match the listener interface that navigateLabelItem's parameters assume.

Other adapters need the same treatment so the project does not end up with two vocabularies: GlanceOverStoreAdapter, StoreStreetAdapter's remaining a and f0 calls, and PublicIndexAdapter's item-type registrations, where its listener type is also being renamed. Each of these probably has to be checked by hand, call by call, in the same way. Any other call sites that still use the short names need a search before I assume this is complete.

A test should pin down the behaviour that users see, not the method names. With an empty main_cate, tv_category stays hidden; with a value, it shows "主营类目：" followed by the category. A focus count of 12 shows "关注数12". A null goods list hides rv_goods, and a non-empty one shows it. Tapping a goods cell starts GoodDetailsActivity with the matching goods_id. Tapping tv_store, ll_store_msg or tv_category starts StoreActivity with the seller id under "storeId". A label with an empty url does nothing when tapped.